The LoginView interface no longer matches how the password-login screen is driven. It still declares clearPassword, showLoginHelp and showScaSetup, and names the setup call showSetupOptions. The contract should match what the presenter and callbacks now call, including a simple OK-style error dialog, so view and callers stay consistent.

Right now LoginView declares clearPassword, showLoginHelp and showScaSetup. It also has showSetupOptions(email, shouldSetupPin, shouldSetupSca). The callbacks class is moving off its direct PasswordLoginPresenter reference and onto an applyOnView function. It now calls setSetupOptions for an invalid email, still with PIN requested and SCA not. So the interface has to use that name. The doc comment about the two flags stays as it is. I'm dropping the three members nothing should call any more and adding showErrorOkDialog for a plain acknowledge-only error. Renaming is simpler than keeping the old name as an alias, because two names for one operation would only confuse the implementers.

Every LoginView implementation, and probably test fakes, must drop the removed overrides, rename showSetupOptions and implement showErrorOkDialog. The root check now calls showForgotPasswordDialog. I still need to confirm where that is declared, maybe on a parent view. A test should check that showEmailInvalid calls setSetupOptions with true and false, and that goToLogin with null leaves the view untouched.